Toasts are too narrow. Their text wraps at half the screen's width, so in the 375-wide desktop window the messages become cramped and a word can get broken across lines. Toasts should use most of the screen width, while the box with its margins still fits and every word stays whole.

The toast factory in LineAttack is built with font12, a near-black background, positionY 200, margin 10 and maxTextRelativeWidth 0.5. At half the width of a 375-wide window, font12 text has very little room. Longer messages wrap into many short lines, and a long word can be split. The margin and background are not the cause. The cause is the relative width cap. The only thing I change is that value, to 0.94, which leaves enough of the width for the margin of 10 on each side so the box stays on screen. I leave font, colour, position and margin as they are. I also rewrite the comment to explain why the figure is 0.94.

A test should show a toast in the 375-wide desktop window and check two things. First, its box fits within the screen. Second, no word of the toast texts is broken. Other screen sizes probably scale the same way, but that needs a look.